Downloading large files misbehaves. Once a file passes roughly 21 MB, the progress percentage goes negative or otherwise wrong. Separately, the HTTP connection is never released after a download, whether it succeeds, fails on a non-2xx status or throws partway through. Progress should stay correct for big files, and each connection should be cleaned up every time.

In FileDownloader, progress is computed as size * 100 / total using int arithmetic. Once the downloaded byte count goes above about 21 million, multiplying by 100 overflows Integer.MAX_VALUE, so onProgressUpdate receives garbage, often a negative percentage. I'll do the multiplication in long with size * 100L / total and cast back to int. The result fits because size shouldn't exceed total in normal cases. The existing guard that reports 0 when total isn't positive, for example when the length is unknown (-1), stays as it is. I could change done and total to long, but the listener signature takes ints, so a local widening is the smallest fix.

The HttpURLConnection is opened but never disconnected. That holds on the success path, on the "HTTP " status exception and on read errors. I'll wrap the status check and the read loop after openConnection in try/finally and call connection.disconnect() in the finally block, nested inside the existing outer try so its error handling doesn't change. The cancelled check and file deletion come after the inner block and are unaffected. A test should feed a content length above the overflow point and check that the reported percentages stay within 0–100.